The user-profile storage type is still called `UserStorage2`, a vague versioned name that says nothing about what it holds. Consumers such as MobileAuthWithPushHandler, SecureDataManager, SignatureVerifier and the profile services should depend on a clearly named profile-data storage type, so the dependency graph reads clearly.

Today MobileAuthWithPushHandler keeps a `UserStorage2` field and takes one through its injected constructor, next to SecureDataManager, ClientCredentialsManager and the rest. The same type is threaded through SecureDataManager, SignatureVerifier, ProfileDeletionService, the provider in SecurityModule, and the factories (ProfileRegistrationServiceFactory, ProfileDeletionServiceFactory, SecureDataManagerFactory). The "2" suffix hides what the storage is for. Here I only swap the field and constructor parameter to `UserProfileDataStorage` and keep the name `userStorage`, so no method body needs to change.

A rename has to be done everywhere at once. Otherwise injection sites and factories `Provider<...>` types disagree and the graph no longer compiles or binds. I still need to check whatever binds or declares the storage type itself, plus the remaining callers. The methods this handler calls on `userStorage` must exist with the same signatures on the renamed type. No behaviour change is intended, so the existing handler and factory tests compiling and passing unchanged is the main check.